The restaurants screen test no longer matches how the list is ordered. The section is meant to show the bundled guide's places by rank, counting down, which is the list's first sort option. The test still waits for and compares two places under the old ordering, so it no longer checks the intended behaviour. It should confirm that the top two places under the countdown ordering appear in the right sequence.

Right now `theGuidesPlacesAreListed` starts the stub servers and builds `RestaurantsActivity`. It then idles the main looper in rounds, up to 50 of them, until "Copper Ladle" shows up. After that it looks up "Copper Ladle" and "Blue Heron Kitchen" and compares where they sit in the window, so that the first one comes before the second. Those two names fit the old rank order. The list now opens on a countdown by rank, so the places that should come first are probably different. Going by the expected countdown, those are "Harbor Lantern Deli" followed by "Tallow & Thyme". I still need to confirm that against the bundled guide data.

I'll update the class comment so it says the section is ordered by rank counting down, and that this is the first sort option. I'll rename the test to `theGuidesPlacesAreListedByRank`. The waiting loop has to poll for the new first entry as well. Otherwise it could stop before the row we actually measure has been laid out, or it could spin through every round for nothing. The null check on both views and the position comparison keep their current form. That way the test pins down two things: the countdown's first two entries are both rendered, and they appear in that order.